The server response model is still named `db`, which says nothing about what it holds. The ranking, reward, video status, country and reset-score callbacks all use it. Give it a name that says it holds a server user response, so these callbacks read clearly and are easier to maintain.

RankingListCallback implements h.d_2<db[]>, so both of its `a` overloads take h.b_2<db[]>, and the success overload also takes h.u<db[]>. The type name `db` gives no hint that each element is a per-user record returned by the server. That makes the ranking-building code harder to follow. The fix is a plain rename to UserResponse. Every generic parameter in this callback has to change with it, or the overrides will no longer match the interface. I am not touching the body, so the ranking rows are built exactly as before.

The same type runs through RankingLoadCallback, VideoStatusCallback, RewardCheckCallback, CountryCallback and ResetScoreCallback. Each of those needs the identical rename, in its array or single form. The Retrofit-style service interface that declares these calls probably needs it too, so I still need to check that. The real test is that the project compiles and the ranking list still fills from a successful response.